The video grid misbehaves in three ways. A video of 2 GB or more, or one with an empty size, breaks the row instead of showing it: large sizes should show, for example as "3GB", and an empty size should simply be left out. A recycled row can lose its model name for good once a video without a model has used it. Searching and then clearing the search can leave rows with stale state, such as a wrong download icon. Filtering should also stop changing the list the grid is showing while it is still working.

Right now performFiltering assigns a fresh Vector straight to the adapter's videos field. That runs off the UI thread, so the shown list changes while the grid may still be reading it. publishResults only swaps in the filtered list and calls loadPlayStates when count is above 0. When there is no match, it relies on performFiltering having already emptied videos, and playStates is never rebuilt. I want performFiltering to build its result in a local Vector only, leaving both originalVideos and the shown list alone. Then publishResults, on the UI thread, always takes values.get(0) as the new videos list and always calls loadPlayStates before the views rebind, whatever the count. The count check can stay, and only decides which notification follows. Play states then always match the list the grid binds against, so updateDownloadIcon cannot read positions from an older list.

In getView, moldsText is hidden when the model is empty but never shown again. A convertView that once held a model-less video keeps the label gone. Setting it back to VISIBLE in the non-empty branch fixes that. The same kind of missing reset is probably worth looking for in other adapters that toggle visibility.

The size is parsed with Integer.parseInt. Anything at or above 2^31 bytes throws NumberFormatException, and an empty string throws too. Reading it as a long lets multi-gigabyte sizes through. Treating an empty or null string as 0 via TextUtils.isEmpty means the existing byteSize != 0 check leaves the size text out. A non-numeric size would still throw. I am not handling that here, because the data is expected to be numeric or empty.

Tests should give one video a size of 3221225472 and another an empty size. The first row should read "00:42   3GB  " and the second should carry no size. A second test should make a video non-downloadable, filter with "valve", then clear the search. It should check that the reused first row shows the download icon as VISIBLE with ic_download, which exercises both the swap in publishResults and the rebuilt play states.